The driving-school app can't yet show a student's messages, feedback history, study plan progress for subjects 2 and 3, or coach reviews, and students can't send feedback. The server offers these queries, but the client has no way to call them. We want these screens wired to the server.

NetInterface is where every server call's request string is built. Each method passes an action name and alternating key/value pairs to build(); version() is an example. The screens I'm adding need requests that don't exist yet. The message list pages by message type. Feedback is listed per uid and written with a title. The plan is fetched per uid. Coach reviews are paged per uid and subject. So I'll add queryMessage, queryFeedback, writeFeedBack, getPlan and queryCoachReviewList, following the same build() pattern rather than assembling parameters in each activity. That keeps the action names and keys in one place. The action strings must match the server exactly, including the odd casing of "writeFeedBack", which is probably the server's spelling and is worth checking.

Outside this file, JsonUtils needs parsers for the new responses, and the progress and message screens use them. Tests should pin down the counts and texts those screens show from server data, such as the list counts and the figures on the progress pages.